The view has a pair of public methods for the manual package search whose only distinguishing mark is a trailing "2". Anyone wiring up a destination-package button cannot tell from the name how it differs from the plain package-search listener. The method should get a descriptive name that states what sets it apart, and its behaviour should stay exactly the same.

Today `setManualSearchListenerPackage2` comes in two overloads. The full one sets a click listener on `mManualSearchPackage` that opens `ModelPickerDialogFragment.newInstance(true, mProfilePackage.modelName)`. Its comment says it is the same as `setManualSearchListenerPackage` but uses the two-argument picker factory. The short overload delegates with a null create-button listener. The practical difference is probably that this picker does not narrow packages by location type. So I'll call it `setManualSearchListenerPackageIgnoringLocationType`. I could fold it into `setManualSearchListenerPackage` behind a boolean flag, but that would make every call site pass an unexplained `true` or `false`. A distinct, self-describing name keeps each caller readable.

This is a pure rename. The body, the picker call and the null-delegation stay as they are. Every caller has to move to the new name: `InternalTransfersItemDetailsFragment`, `PutawayLineFragment`, the two sites in `WarehouseTransferOdoo11Fragment`, and the three in `InternalTransferFragment`, including `resetDestPackageBtn`. Other callers of the old name may remain, so I still need to search the project for them. A check should confirm that nothing still references the old name, that the short overload still passes null, and that clicking manual search still opens the same picker.